The torque/power calculator screen still calls the helper and base-activity methods by names that are being replaced across the app. These are the init call, the splash launch-state flag, the banner-ad setup, the action-bar/navigation setup, and the analytics session and screen-tracking calls. Other screens, such as the time-attack scorecard and the new search screen, are moving to the new names. This screen has to follow so that the project builds and behaves the same everywhere: same restart-on-uninitialized handling, same banner, same title bar and same analytics around start and stop.

Right now `onCreate` calls `AppHelper.initialize()` and checks `SplashActivity.initFlag == 0`. When that check holds, it restarts the app and finishes. Otherwise it wires up the views, calls `loadBannerAd` and `setupActionBar` with the intent's "title" extra. `onStart` calls `startSession` and `trackEvent("Torque Power Calculator Page")`. `onStop` calls `endEvent` and then `stopSession`. The shared helpers and base activity are being renamed project-wide. Other screens already use `AppHelper.init()`, `SplashActivity.launchState`, `setupBannerAd`, `setupNavigation`, and `onActivityStart`/`onActivityStop`. So this activity probably no longer compiles against them.

I'm keeping this a pure rename with no change in behaviour. The uninitialized check stays `== 0`, and the restart-and-finish path is unchanged. The arguments to the ad and navigation setup stay the same, and so does the page-name string passed to analytics. The start/stop ordering is preserved: session start before the screen is tracked, screen end before the session stops. The try/catch that prints and swallows analytics failures stays as it is, so a tracking problem can't block the calculator. In `onStart` I map `trackEvent` to `trackScreen`, since this call marks a page view and pairs with `endScreen` in `onStop`. The scorecard's button click goes to `logEvent` instead, so it's worth checking that the screen and event methods on `AppHelper` really are distinct.

Every other caller of the old names needs the same treatment, and those still need a look beyond the files I know about. A build is the main check. After that, a quick test should confirm three things. Launching this screen with `launchState` at 0 restarts the app. A normal launch shows the banner and the title from the intent. Start and stop record the "Torque Power Calculator Page" screen as before.